The helper that returns the signed-in user is on an object named AccentColorAdapter. The name suggests a colour adapter, so callers and readers are misled about what it holds. It should carry a name that fits its general app-helper role. Every caller and test should use the new name, and behaviour should not change.

Across the app, code reads the signed-in user through AccentColorAdapter.getUser. This happens in BaseViewModel.addAccount, StarterRepository, SubmitCardAction, SaveDeviceCoroutine, the Java list view models and ProfileFragment, and the Profile, Settings and Start tests assert on it. The name has nothing to do with looking up the user, so anyone hunting for that logic is sent the wrong way.

I am renaming the object to AppHelpers in the same app.account package and keeping getUser's signature as it is. That means each call site only needs its import and qualifier changed. I am not wrapping the old name in an alias, because that would keep the confusing name alive. The Java callers go through the same static-style access, and I need to check that the declaration still exposes it that way. It is probably a Kotlin object with @JvmStatic. Any remaining references in files I haven't touched still need a search. No new behaviour needs testing. The existing tests should keep pinning down that getUser returns the user after sign-in and null after log-out or deletion.